The devices screen still works with the old device model from the authentication repository (name, platform, OS version, last access, app version), but the device list and deactivation now come from the library's devices endpoint with different fields. The screen's device data should match what that endpoint sends and accepts.

Today `toDevice` builds a Device from DeviceUi's name, model, platform, osVersion, lastAccess, registrationDate and appVersion. `toDeviceUi` goes the other way and also swaps the first two arguments: DeviceUi takes `deviceId ?: ""` first and `id` second. Now `UserDevices` and `DeviceWatcher` read from `VelvitroRepository`, and `getDeviceActive` returns the endpoint's Device: id, deviceName, clientCode, userId, deviceModel, active, modificationDate, createdDate, deviceId and token. The old fields no longer exist, so both mappers have to follow the new shape. The old `ActiveDevice` type also goes away.

DeviceUi holds the same fields except the token, so the mapping is positional in both directions. `deviceId` is non-null now, which removes the `""` fallback. Going from UI back to Device, I pass `null` for the token because the UI never holds it. That means any deactivation call built from a DeviceUi sends no token, and I still need to check whether `putDeactivateDevice` cares. Callers that used platform, osVersion or lastAccess also need a look. Since every argument is positional, a test should round-trip a device through both mappers and check that each field lands in the same slot, that id and deviceId are not swapped, and that the token comes back null.